GrandpaArtist still imports from the short, unclear package names (ch, fh, i5, jh, q7, yc). The rest of the code, including the base behavior and the new runner and actors, now uses the descriptive packages (character, script, debug, math, event, geom, actors). As a result the artist scene doesn't fit alongside the others, and possibly doesn't compile. It should import from the same descriptive packages so the runner can build and run it like any other scene.

GrandpaArtist pulls AnimationRequirement, the script actions and requirements (Action, ClipRequirement, DelayRequirement, IdleRequirement, MoveAction, SoundRequirement, WaitRequirement), DebugFlags, DirectionUtil, the EventBus listener and message types, Vector2 and PigActor from packages with short names. The runner now imports GrandpaArtist directly next to debug.DebugFlags, geom.Vector2, event.EventBus and actors.PigActor, and BaseBehavior's PigActor comes from the same place. So the artist's imports need to point at character, script, debug, math, event, geom and actors. I'm only changing the import paths, not the class names, so the behavior body stays the same. The imports from village.script and rs.core stay as they are.

I'm also writing the empty companion object with explicit braces. Either form means the same thing. BaseBehavior still uses a few types under their old qualified names, such as fh.WalkTo and ch.PigScript.Turn, so I still need to check whether those are meant to stay. A test should build the artist scene through the runner's scene path and confirm it plays to the end.